The Bullian pet falls through or drops off a ledge as soon as the centre of its body passes the edge, even though one side is still over solid ground. Its blinking also looks wrong, probably too fast. Ground detection should use both sides whenever the centre misses, and blinking should advance at the normal rate.

In the ground check, which runs when velocity.y is 0 or more, leftBox and rightBox sit 0.3 of the collider width either side of position.x. They collapse onto the centre when Math.abs(angle) is over 20 degrees or when surface is null. The null case defeats the purpose of the side probes. They exist to catch ground that the centre probe misses, but they are moved back onto the centre exactly when the centre has missed. So a pet half over an edge finds nothing and falls. I will keep only the tilt condition and update the comment to match. A test should put the pet with its centre just past a ledge and one side probe over the ledge, and check that it stays grounded. It should also check that on a slope steeper than 20 degrees the probes still collapse.

Separately, update() calls updateBlinkTimer() after endUpdate(). That is probably a second advance of the blink timer per frame, on top of one inside updateTimers(). I still need to confirm that updateTimers() really covers it, or blinking stops altogether once this call goes. A test can step a fixed number of frames and check how far the blink timer moves.